The usage-tracking service leaves its network-change broadcast receiver registered after it is destroyed. The receiver keeps the dead service alive and can still react to connectivity broadcasts. Once the service is torn down, nothing should remain listening for connectivity changes.

The existing tracker test starts the service and checks that "game" usage comes out as 39000 in both detailedAppUsage and appUsage. It never destroys the service, so it never checks that teardown cleans up. The service probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION when it is created or started, and probably never unregisters it in onDestroy. That leaks the receiver along with its reference to the service. The fix is to unregister it in onDestroy, keeping the receiver in a field so the same instance is passed back.

Two edge cases need a look. If registration happens on every start command, repeated starts could stack up receivers, so registration should happen once. Unregistering a receiver that was never registered throws, so the teardown needs a guard. For the test, I keep the usage assertions and add tracker.destroy(). I then assert that the shadow Application reports no receivers for a CONNECTIVITY_ACTION intent.